The in-app web page screen used for account login and payment is hard to read and maintain. Its JavaScript bridge methods, WebView callbacks, URL trust check and lifecycle handlers use placeholder names such as str, str2, i and bArr. They also carry leftover casts, an unused import and throwaway variable copies. Reviewers cannot easily tell what each value is, for example which string is the target URL and which is the current page URL. Please make the class readable with descriptive names and less clutter. Nothing visible may change: the same JavaScript calls, page loading, trust checks, logging and login/payment flow. The same cleanup is going on across the SDK.

The class wires a WebView to an inner JsBridge whose methods (addAccountSecretParam, clearHistory, onVivoAccountLogin and others) first gate on isTrustedUrl(currentUrl). It then installs a WebViewClient, a WebChromeClient and a DownloadListener, and handles page type, page loading and permission results. Almost every parameter and local is named generically. In shouldOverrideUrlLoading, str is the URL being navigated to, while a separate local called url holds webView.getUrl(). That is exactly the kind of thing a reader gets wrong. I want names that say what each value is: targetUrl, accountInfo, loginParams, trustedHosts, host, message, requestCode and grantResults. The behaviour must stay the same.

The JsBridge methods are called from page script by method name, not by parameter name, so renaming their arguments is invisible to JavaScript. The overridden callbacks (doUpdateVisitedHistory, onPageFinished, onPageStarted, onProgressChanged, onDownloadStart, onRequestPermissionsResult) match their supertypes by signature, not by parameter names, so I can rename their parameters to the framework's usual names. In shouldOverrideUrlLoading I use targetUrl rather than url, because a local named url already exists there and would clash.

Some clutter goes with the renaming. In onVivoAccountLogin, cookie2 is copied into a final str2 only so the worker-thread SafetyTask can capture it. Declaring cookie2 final directly does the same job. Two catch blocks, one of them in setPageType, copy a value into a local just to log it, and I can pass e.getMessage() and e.toString() inline instead. The (Context) cast on this.activity in onPayFinished and the (String) casts on this.params.get(...) are the odd ones. Dropping the first lets me remove the Context import. I need to confirm that onPayFinished has no overload that the cast was selecting. For the second, I need to check that params is declared as a Map of String to String, probably through BaseActivityUi. If it is raw, the casts have to stay.

I am deliberately not restructuring anything, and I am not touching the encoded string lookups. The while loop with its pre-declared index in isTrustedUrl stays as it is, though it could become a for-each. The unused grantResult local in onRequestPermissionsResult also stays. Changing control flow here would mix a behavioural risk into what should be a pure rename, and the trust check and navigation branches are sensitive enough that I want them byte-for-byte equivalent in logic. The same principle is being applied in the other files touched alongside this one, which get the same naming pass.

Edge cases to watch are all about capture and shadowing. The anonymous Runnable and SafetyTask instances reference accountInfo, loginParams and cookie2, and all three must be effectively final. The existing webView parameter on the client callbacks already shadows the field, and the code reaches the field through WebPageActivity.this.webView. I must keep it that way and not accidentally switch a field reference to the parameter or the reverse. The renamed catch variable e in the intent branch sits in its own scope, separate from the earlier catch e in the network branch, so there is no conflict.

For verification, the main check is that the class compiles without the casts and the import. Behaviour should be pinned by tests around observable effects. isTrustedUrl should accept and reject the same inputs: empty, non-network, with user info, and hosts that do or do not end with a listed suffix. shouldOverrideUrlLoading should load network URLs with or without the referrer header map and hand non-network schemes to an intent. onVivoAccountLogin should dispatch the login event, parse the order config and save the account cookie using the same values as before.